The view binders for the share condition dialog and its list item cast the result of findRequiredView to View even though it already returns a View. The redundant casts add noise and set off lint warnings. The binding code should read cleanly and behave exactly as it does today.

In bind, each required view is fetched with finder.findRequiredView and stored in the local view variable, which is declared as View. The result is then passed to finder.castView, which assigns the typed field: imgContent and txtTitle in the view holder binder. Every fetch carries an explicit (View) cast. It is probably redundant because the value already fits a View variable, and if it did not, the cast would be the only thing making the assignment compile. I should confirm the return type of findRequiredView before dropping the casts.

The fix is to remove the cast and assign directly. I do not want to touch the castView calls, because their generic cast to the field type is real and needed. The dialog's own binder has the same pattern for mTxtCaption, mLvContent, mProgressBar and the btnClear click binding, so I will clean it up at the same time. Nothing changes at runtime. A compile check is enough, and the existing tests that bind the dialog should keep passing.